In this fragment base class, `startForResult` and `startWithPop` do not do what their names say. Results are never delivered back to the caller, and the stacking path of `startWithPop` leaves the current fragment on the stack. Both should honor their contracts and keep transition animations turned off.

Right now `startForResult` ignores `requestCode` and calls a plain `start` on the extra transaction, so the callee has no request code to reply to and `onFragmentResult` in the caller never fires. In `startWithPop`, when `shouldReplaceFragment()` is false, the else branch also falls back to a plain `start`, so this fragment stays underneath the new one. The doc comments even describe these broken behaviors. The fix is to call the matching methods on the same `extraTransaction().setCustomAnimations(0, 0, 0, 0)` chain, `startForResult(toFragment, requestCode)` and `startWithPop(toFragment)`, which keeps animations disabled, which is probably why these overrides exist at all. I'll update both doc comments to match.

The replace branch of `startWithPop` calls `replaceFragment(toFragment, false)` and stays as it is. Whether that path actually pops still needs a look. Tests should check two things. First, a result set by the started fragment reaches the caller with the right request code. Second, after `startWithPop` on the stacking path, the original fragment is no longer on the back stack.